QR codes we generate can mangle text that is not plain ASCII, such as accented names, so scanners read garbage. We also need the QR data as a plain module grid, usable outside Android bitmaps for custom drawing and unit tests, with a thin quiet zone.

Today the only QR entry point is createQrBitmap, which goes through MultiFormatWriter and returns an Android Bitmap. As far as I can tell it passes no encode hints, so ZXing probably falls back to its default character set and margin. Non-Latin text may then come out wrong, and the border is wider than we want. The result is also always a Bitmap, which needs Android to test and cannot feed a custom renderer.

I will add a separate function that calls QRCodeWriter directly with EncodeHintType.CHARACTER_SET set to "UTF-8" and MARGIN set to 1, and returns the 512x512 BitMatrix. I'm not changing createQrBitmap here, since its callers may depend on its current look. Callers that want the matrix still need updating elsewhere. A JVM test should encode a string with non-ASCII characters, decode it back with ZXing and expect the same text. It should also check that the matrix is 512 by 512 and that the quiet zone is narrow.